On the company certification screen, reopening an existing certification does not show the saved company type. The type label stays empty, and the stage picker highlights the wrong entry or none at all. Opening the type picker can also crash when the type list hasn't loaded yet. The screen should show the saved company type's label and preselect the matching entry in the picker, whichever data arrives first. The picker should simply not open when no types are available.

Right now, when the certification info loads, `indexComStage` is set straight from `info.getStageId()`. But that value is the dictionary item's `dictSort`, not its position in `comStageList`, so the picker's preselection is wrong. `comStageTv` never gets the label either. Separately, `dialogComStage` has its guard written with `&&`. When `comStageList` is null that goes on to call `size()` on null, and when the list is empty it doesn't return at all. It should be `||`.

My fix is to keep the raw `stageId` in its own field, defaulting to -1. A small `matchStage` method scans `comStageList` for the item whose `getDictSort()` equals `stageId`, then sets both `indexComStage` and the label. The two requests are independent and can finish in either order, so I call `matchStage` in both callbacks, right after each one stores its value. It returns early while the list is still null, and it matches nothing while `stageId` is still -1, so neither order breaks it. I'm not converting the value inside the dialog the way the company edit screen does, because that would leave the label blank until the user opens the picker. A test should cover both callback orders and check that the label and the preselected index come out right. It should also check that calling the dialog with a null or empty list just returns.